The NCDC precipitation plugin spells out its preference keys and message-bundle keys as raw string literals in many places. The date range class alone repeats "NCDCPrecipPlugin.Prefs.DateFormat", ".From" and ".To" across load and save, and the same pattern runs through the options, plugin and panel classes. A typo in any one copy would quietly make a saved value unreadable or show a missing label, and nothing would flag it. I want every such key defined once and referenced from there. Existing stored preferences and translations must keep working.

Right now NCDCDateRange.load reads the date format, the From string and the To string from Preferences using inline literal keys. save reads the same date-format key again and writes From and To, but only when _start or _end is non-null. Because load and save each carry their own copy of the literals, they only agree by convention. The other classes have the same problem: NCDCDownloadOptions passes its own literals to prefs.get and NCDCI18n.getI18n, and NCDCPrecipPlugin and NCDCOptionsPanel pass theirs to NCDCI18n.getI18n.

I'll put all of these keys into one shared holder of constants and replace the literals with references to it. That fixes the cause: every key gets a single spelling that the compiler checks. Helper methods on each class would only collect keys per file, so the shared holder is the better fit. The main risk is the values. Each constant has to equal the old literal exactly, or users lose their saved email, format and date range, and bundle lookups fail. This matters most where the constant's name doesn't mirror its key. PREFS_DATE_RANGE has to stay "NCDCPrecipPlugin.Prefs.UseRange", and OPTIONS_PANEL_UPDATE_STATION has to stay "NCDCPrecipPlugin.UpdateStations". The null-skip behaviour in save and the ParseException handling in load stay as they are.

The files I haven't touched yet still need a look for remaining literals, and so do the properties bundles. A test should save an NCDCDateRange into an in-memory Preferences node and load it back. It should also assert that the stored keys are the historical strings, and that every message constant resolves in the bundle.